The Spanish table resource bundle declares keys for the title and help text of the "close inline action bar" icon, but it has no Spanish text for them. When a Spanish-locale user views a table, a lookup of either key falls back to whatever the parent bundle provides, or fails with a MissingResourceException if the parent has nothing. The close-action-bar title and help text should appear in Spanish, in the same style as the show and hide texts beside them. Every key the Spanish table bundle declares should resolve for a Spanish locale.

Today the Spanish table bundle declares TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR as public constants, but contents_ has no pairs for them. A comment above the two constants states this: a lookup is answered by the parent bundle if it has an entry, and otherwise throws MissingResourceException. A second comment, above ALT_TAG_IMAGE_CLOSE_ACTIONBAR, says that the image alt-text key, unlike these two, does have an entry. So in Spanish the close icon has alt text but no title or help text. Depending on the parent bundle, the user sees non-Spanish text or the page fails.

The fix is to translate the missing texts, not to document the gap or work around it in callers. I am putting the two new pairs right after the hide-action-bar entries in contents_, in the same order as the constant declarations. I model the wording on the neighbouring show and hide texts, "Inhabilitar barra de acciones en l\u00EDnea" and "Pulse este icono para inhabilitar…". The title becomes "Cerrar barra de acciones en l\u00EDnea". The help text becomes "Pulse este icono para cerrar en la tabla la barra de acciones en l\u00EDnea." I keep the \u00ED escape as the rest of the file does, so the file's encoding does not matter.

Once the entries exist, both comments are wrong. The first says these keys have no entry, and the second contrasts the alt-text key with them. I delete both comments so nothing documents a gap that no longer exists. The constants themselves stay as they are.

Other things to check: the key strings callers pass must match the constants' string values exactly, since ListResourceBundle does exact key matching. A caller that already copes with the missing-key case, for example by catching the exception, would now never take that path. That is harmless, but worth a look. The other Spanish bundles may have similar gaps, and I would check them with the same reflection-based sweep.

A test should load TableResources_es.BUNDLENAME for new Locale("es", "ES") and, using reflection over the public static String fields other than BUNDLENAME and CLASS_NAME, call getString for every declared key and fail on any MissingResourceException. That pins the general rule that every declared key resolves, so a new key added without a translation is caught. A direct assertion on one of the close-action-bar strings can back it up. A small manual program that prints TEXT_FDATITLE_CLOSE_ACTION_BAR alongside a few other texts also lets someone check the wording by eye.